Several connector tests, including the Twitter search test, each rebuild the same id-keyed map of indexed Solr documents with their own copy of a stream-and-collect snippet. The shared test fixture should offer this lookup once, so the tests read cleanly and stay consistent.

Right now TwitterSearchTest streams service.indexed() and collects into a map keyed by each document's first "id" value. ServiceNow, Salesforce, Dropbox and Jive each keep a private indexed() helper doing exactly the same thing, and MongoDBCrawlTest inlines it too. Because the logic is identical, it belongs in ServiceFixture next to indexed(). I'll add a method there that returns the id-keyed map, and have every test call service.indexedById() rather than keep its own helper or a per-class base. Each affected test then drops its Collectors import, except MongoDBCrawlTest, which might still use Collectors elsewhere and needs a look.

The behaviour stays as it was. Collectors.toMap still throws on duplicate ids. The id value is still read with getFirstValue. The underlying query still caps results at 100 rows. Because the existing assertions on docs.keySet() and the individual documents stay as they are, they pin down that the shared helper behaves identically.